The branch for kind 1 in UiEventLogRunnable is hard to read. Its locals have unclear names (fTypee, fEventTypee, s, format), and its comment talks about "s". Give them descriptive names so the Crashlytics logging path is easier to follow, and keep the behavior exactly as it is.

When kind is 1, the branch casts target to UI_TYPE?, payload to UI_EVENT_TYPE? and extra to String?. It joins the three into a single line with String.format("%s | %s | %s", ...). It also reads CrashlyticsLogger.handler. It passes the formatted line to FirebaseCrashlytics.getInstance().log only when TextUtils.isEmpty returns false for the string. The names fTypee, fEventTypee, s and format say little. The name "format" also shadows the idea of the String.format call, and the comment has to refer to "s". I rename them to uiType, eventType, message and logLine, and reword the comment to match.

This is a pure rename. The casts, the format string, the emptiness check and the log call all stay the same. The null and empty cases still skip the write, while the line is still formatted beforehand. The unused handler read stays too, because removing it is a separate question. The locals are scoped to this branch, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful one would check that an empty or null message produces no log call and that a non-empty one logs "type | event | message".